In the text view that formats only the last half of its text, the field that records whether the first pre-draw has happened is called `flag`. The name says nothing, so readers must work it out from the comment and the listener. This is a readability cleanup with no behaviour change.

Right now `setText(String, int)` stores the original text. If the boolean is false, it registers a one-shot `OnPreDrawListener` that removes itself, sets the boolean to true and calls `formatText(text, maxLines)`. The doc comment says the field is set after the first pre-draw, so that formatting waits until a layout exists. The name `flag` hides that meaning, so I'm renaming it to describe the state it tracks, `hasPreDrawn`. I'm not choosing something like `isLaidOut`, because the field records that a pre-draw callback ran, not the layout state. The existing comment already fits the new name.

The field is private, so only this class needs updating: the declaration, the check in `setText`, and the assignment inside the listener. Any other use of the field elsewhere in the class probably needs the same rename, and I'll check for that. Nothing should change in behaviour. An existing test, if there is one, should still show formatting deferred until the first pre-draw and applied only after that.